The `executeBindings` method in `AddPromoBindingImpl` is hard to read because its local variables have single-letter or numbered names. The dirty-flag mask and the values pushed into the views carry no hint of what they mean, and the comments refer to these opaque names. I want the method to read plainly, with names that say which value is the amount text, the error text, the empty check and the apply-enabled state. The binding must behave exactly as it does now. Anyone debugging why the apply button is enabled or disabled should be able to follow the method without decoding it.

Right now `executeBindings` takes `mDirtyFlags` into a local `j` under the lock and then resets the field. It tests `j` against the masks 15, 13, 14 and 8. For mask 13 it registers the view model's `getAmount()` live data at slot 0 and reads its value into `str2`. It sets `z2` to `str2.isEmpty()` when the value is non-null and to false otherwise, then sets `z = !z2`. For mask 14 it registers `getErrorMessage()` at slot 1 and reads it into `str`. Later it writes `str2` into `codeInput`, `z` into `applyButton.setEnabled`, and `str` into `hintText`. Mask 8 probably marks the first pass, since it wires the listeners and the max length of 5.

The logic is fine. The problem is that nothing in `j`, `z`, `z2`, `str` or `str2` tells a reader what the value is. The comments make it worse: one explains the null case in terms of "z2". I plan to rename the five locals to `dirtyFlags`, `applyEnabled`, `errorText`, `amountText` and `amountEmpty`. Every read, write and mask test stays exactly where it is, and I update the comment that names `z2` so it refers to `amountEmpty`.

I considered going further. I could give the masks named constants, or split each block into small helper methods. But the mask values are tied to bit positions that other parts of the binding probably use too, such as `mDirtyFlags` setters and the invalidation code. Naming them here alone would leave two vocabularies for the same bits, and that still needs a look across the class. Pulling blocks into helpers would also change the method's shape, which this kind of binding class tends to keep flat. A rename stays inside one method and cannot change behavior, so that is the scope I will keep.

The edge cases are about not disturbing anything by accident. The `synchronized (this)` snapshot of the flags must still read and clear in one step. When the mask 15 check fails, or one sub-mask is clear, the outer and inner else branches must still assign defaults to all three outputs: false for `applyEnabled` and null for the two strings. Otherwise the compiler will reject the method as using unassigned locals. A null amount must still leave `amountEmpty` false, and so leave `applyEnabled` true. The ordering of `updateLiveDataRegistration` calls before reading values must not move. No other file refers to these locals, so nothing outside this method changes.

Tests should check that behavior is unchanged, not the names. An empty amount disables the apply button and "AB" enables it, and a null amount leaves it enabled. Changing the error message updates `hintText` without touching `codeInput`. The first binding pass attaches the close and apply listeners and caps the input at 5 characters. Swapping the view model moves both registrations to the new live data.